The ordering helpers for a program's videos and seasons decide the sort direction by comparing the incoming id against six bare numeric strings. Nobody reading the code can tell what those numbers mean. The parameter is called a program id, but the value being compared is the program's type (news, special events, concerts, interviews, reports, documentaries). I want these checks to say plainly which program types get fixed newest-first ordering, and to use the project's shared definitions for those types. Renumbering or auditing types should not mean hunting through string literals, and the ordering rules should stay as they are.

Both `getOrderForVideos` and `getOrderForSeason` follow the same shape. If `haveDefaultOrder` is set, they return ascending emission date for videos but "orden,DESC" for seasons. Otherwise they check the id. For a favourite program, two ids, "132534" and "136522", force descending. Four more, "136613", "136525", "136521" and "137650", force descending whether or not the program is a favourite. The rest of each method, with its parental-control and fallback handling, sits outside the id checks, and I am not touching it.

The problem is readability and a misleading name. The argument is named `programId`, but these values classify a program by type. A reader who sees the name will assume program-specific exceptions and may pass the wrong value. The literals also appear once per method, twice in total, so any change to a type id has to be made consistently in several places.

I will rename the parameter to `programTypeId` in both methods. I will also replace every literal with the matching type constants from `Constants` in the Storage package: informativos/noticias, evento especial, conciertos, entrevistas, reportajes and documental. The file needs one new import. Since no other file changes, those constants have to exist there already with exactly these values, and I should confirm each name maps to the literal it replaces. A swap would silently move a type between the favourite-only group and the always-descending group.

I could pull the two groups into sets or a shared helper and remove the duplication between the methods. The comments say the season order mirrors the video order, so that would fit. I am keeping the structure as it is so the change stays a pure naming change with no risk to behaviour. The null guard on the id stays, and so does the difference between the two groups. The first pair is descending only when `isFavoriteProgram` is true, and the four others are descending in every case. Callers pass the value positionally, so the rename does not break them. I should still check that each call site really passes the program's type id and not its own id, because the new name now claims it does.

A test should pin down the behaviour per type. With `haveDefaultOrder` true, videos must get "multimedia_date_emission,asc" and seasons "orden,DESC" for any id. For each of the four always-descending types, both methods must return the descending result with favourite set either way. For the two favourite-only types, they must return descending when favourite, and when not favourite they must fall through to whatever the rest of the method decides. A null id and an unrelated id must never hit the fixed-descending branches.